Several classes still use placeholder parameter and local names such as `xbar`, `string`, `arg0`, `arg1`, `text` and `something`. These hide what a value holds and make the upload task, the request and cache classes and the login screen harder to read and review. Rename them so each name says what the value is, with no change in behaviour.

In UploadATask, the constructor takes the progress bar as `xbar` and then assigns it to `this.progressBar`. The two private dispatch helpers take a bare `string`. `riseResponseOk` forwards it to each `Response.Listener` as the response body. `riseResponseError` wraps it in a `VolleyError` for each error listener. So I'm renaming the parameters `progressBar`, `response` and `message`. The constructor keeps the `this.` qualifier on the field, so the assignment still targets the field even though the parameter now shadows it. Because `riseResponseOk` and `riseResponseError` are private and parameter names don't affect callers, no call sites change.

The same cleanup goes through the other classes. `RequestIsFbExist2` gets `ids`. `MyDiskCache` gets `key`/`bitmap`. The login activity gets `users`/`keyHash`, and there I also drop a redundant `new String(...)` and use `Base64.DEFAULT` instead of the literal 0. Nothing here is meant to alter behaviour, so a clean compile plus the existing upload and cache paths still working is the check. I'm not touching the cache's `indexOf("http")` issue noted in its comment.